Robolectric tests that share files through FileProvider fail or act oddly once an earlier test has run in the same process. The provider still holds path roots pointing at the earlier test's temporary storage folders. Each test should start with FileProvider as clean as it does on a fresh device.

The setup in AppTestBase already resets global singletons that outlive a single Robolectric test. It nulls Glide's static instance and the RequestManagerRetriever's applicationManager so that work from an earlier test does not carry over. FileProvider caches its PathStrategy per authority in a static map called sCache. That strategy holds the resolved root directories from the provider's paths configuration. Robolectric gives each test fresh storage directories, so a strategy cached by an earlier test still points at that test's folders. getUriForFile then probably rejects files under the new roots, or maps them into stale ones.

The fix follows the existing pattern: use the setStatic helper to replace sCache with an empty HashMap before each test. I use an empty map rather than null because FileProvider synchronizes on sCache and calls get and put on it, so a null value would probably crash. Setting a private field by name is fragile if the support library renames it, but so are the Glide resets. A useful test runs two tests in a row that each share a file, and checks that the second one gets a valid content URI.